The sort-type observer on the shop subdepartment screen no longer builds against the screen's current layout binding. When the user picks a sort type, its title should still show on screen and the product list should reload with that sort.

Today `SortTypeObserver2` sets the sort label through `binding.sortBar.sortTitle`. The activity's view binding now exposes `sortTitle` as a direct `TextView`, and there is no `sortBar` field, so that path no longer resolves. The file also extends `Observer` without importing it from `androidx.lifecycle`. The neighbouring filters observer is being moved to the same `activity.binding` property, so this observer should follow that pattern. I'll point it at `binding.sortTitle` and add the import. I could bring back a nested sort-bar binding instead, but the layout defines the title directly, so that would only add indirection.

The rest of `onChanged` stays as it is. It still casts `value` to `SortType` with a checked `as` cast. It still copies the existing filters with the new `sortType`, or starts from `Filters(sortType = type)` when there are none yet. It still stores the result on the activity before `applyFilters` runs. A test should check that emitting a sort type sets the title text to `type.strRes`. It should also check that the activity's `filters` carry that sort type, both when filters were null and when they already existed.